FutureListener refers to its listener, callback and future through unclear short names such as zN, fK and qH. Readers cannot tell what it delivers or to whom. It should use the project's descriptive playback types so its purpose is readable, with the same behaviour.

Right now FutureListener stores a callback and a future. Its invoke method casts the stored future to qH, casts the incoming object to t0.zN and calls do_ with that future. The constructor's callback parameter is typed t0.zN.fK, and the class doc refers to "the zN". Nothing in these names says that this is a playback listener receiving a value along with event timing. The sibling work elsewhere, for example CollectionUtilsKt moving to SourceService and SharedService, points to the same cleanup across the codebase.

I'll point the casts, the constructor parameter type and the doc comment at PlaybackListener, PlaybackListener.EventTime and PlaybackValue, and drop the qH import. I'm not introducing a generic type parameter or a new abstraction. invoke still ignores the callback and forwards the future, so behaviour is unchanged. Every caller that constructs FutureListener with the old type probably needs updating. A test should check that invoke calls do_ on the listener with exactly the stored future.